On the load realtime screen, the total energy consumed by the load ("load_eLoadTotal") shows the raw device value instead of the real kWh figure, so it reads ten times too high. It also doesn't match the neighbouring energy rows (from PV, battery, grid), which are scaled and formatted correctly. The total should show correct kWh, formatted the same way as those rows.

In the realtime load list, the eLoadTotal row is built by appending load.eLoadTotal to an empty string, so the raw integer goes to the view with the "kWh" unit. The rows right after it (eLoadFromPvTotal, eLoadFromBatTotal, eLoadFromGridTotal) divide their raw values by 10.0 and pass the result through StringUtilsDawn.formatDouble00Hide0. That tells me the device reports these energy counters in 0.1 kWh steps. The total is the one energy field that skipped the conversion. It probably came from the same copy-paste pattern as the power rows above it (pTotal, apTotal, rpTotal), which are shown raw in VA, W and Var.

The fix is to treat eLoadTotal exactly like its siblings: divide by 10.0 and format with formatDouble00Hide0. That keeps the whole energy block consistent in decimal places and in how trailing zeros are hidden. I'm not touching the power rows. Nothing here shows that their units or scaling are wrong. The label key and unit string stay the same.

The division is done with 10.0, which avoids integer truncation. A zero value should still show cleanly, though how it renders depends on formatDouble00Hide0. A test should check that a raw eLoadTotal of, say, 1234 shows as the formatter's output for 123.4. It should also check that this row matches the format of the PV, battery and grid rows for the same kind of input.